The client-side profiling self-test (started with REIGNOFNETHER_SELFTEST=profile) no longer fits the rest of the mod. It still uses unclear member names such as m_91087_ and f_91074_, and it hooks into ticks through the Forge event API that the project is moving away from. It has to compile and behave exactly as before. It should log frame rate, server tick time in milliseconds, unit and building counts, check block counts, and quit after the configured seconds. It matters because it is our main way to catch performance regressions during the port.

Today the self-test is a tick handler. On each END phase it returns early unless it is enabled and not done. It also skips any tick with no player or level, or with an overlay up. It then counts ticks and switches to the RTS view at tick 100. It centres the camera on one of the player's own units. Every 200 ticks it logs FPS, server tick time, unit and building counts, and the result of a fresh block-count check on client and server. Once ticks reach SECONDS * 20 it stops the client. All of this goes through member names like m_91087_, f_91073_, m_91265_, m_20183_, m_260875_, m_129903_ and m_91395_, whose meaning is unclear when reading. The class is also wired up by the @Mod.EventBusSubscriber annotation with Dist.CLIENT, plus the net.minecraftforge TickEvent and SubscribeEvent types.

The need comes from the wider port. Other client classes such as LeavesHidingManager, TeamHud and DonateSuppliesScreen are moving to readable names: Minecraft.getInstance(), mc.player, mc.level, getName(), blockPosition(), and also Identifier and GuiGraphicsExtractor. This file has to follow, or it will not build against the same API. The tick event types are also moving to the project's own com.britenix.reignofnether.forge.event and forge.eventbus.api packages. So I swap the imports and drop the Forge annotation and its Dist and Mod imports.

Most renames are one-for-one: getInstance, player, level, getOverlay, getName, blockPosition, getSingleplayerServer, getFps and stop. The server tick figure is the one that is not. The log line says "ms" and formats with one decimal. The readable accessor I'm using is getAverageTickTimeNanos(), so I divide by 1_000_000.0 to keep the logged value in milliseconds. Passing the nanosecond value straight through would quietly make the log wrong by six orders of magnitude. I could have added a small unit helper, but a single inline conversion at the one call site is clearer.

Removing the annotation means nothing in this class registers the handler any more. I still need to check how the project's own event bus finds @SubscribeEvent methods. It may need an explicit registration call for this class, and that call must stay client-only as Dist.CLIENT made it before. If I miss it, the self-test compiles but never runs. That is easy to overlook because it is silent by design when disabled. I also need to confirm that the project's TickEvent still exposes the phase field and a Phase.END constant, since the early return depends on them.

Edge cases stay as they are. A null singleplayer server means a remote world. The tick-time column then prints "-" and the server-side block check is skipped, with only the client counted. Ticks with a missing player or level, or an open overlay, still don't count, so timings start once the world is in play. The owner match still compares getName().getString() with getOwnerName(), the same way the leaf-hiding code does.

To test, I'd run the client with REIGNOFNETHER_SELFTEST=profile and a short REIGNOFNETHER_SELFTEST_SECONDS. The run should show log lines at 10-second marks and a server tick value that looks like milliseconds, not huge nanosecond numbers. It should also show the block-count lines from both sides, "done", and a clean exit. A run without the variable should log nothing, which confirms the handler stays quiet when disabled.